The quick guide's function-object classes use parameter names that hide meaning. One is called LazyColumn, which reads like the Compose function, not a list scope. Others are p1, p2 or it. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In QuickGuideLazyColumnContent, invoke takes its LazyListScope as a parameter named LazyColumn. The body then calls LazyColumn.items(...), which looks like a call on the Compose LazyColumn composable, not on the receiver scope that was passed in. That misleads anyone reading how the keyed items are registered. I rename the parameter to listScope and update the one call site. The launch block and the keying by cid stay as they are. The rename is purely local to the override. Kotlin does warn when an override's parameter names differ from the supertype's, but this only bites callers who use named arguments, and those are probably not a concern for a Function1 invoked through the interface.

The same problem runs through the sibling quick-guide helpers, so I fix them together for consistency:
- p1/p2 become scope/index in QuickGuideItemContent.
- p0/p1 become index/quickGuideData in QuickGuideFastScrollSync, where the comments mention p0 and must be rewritten.
- p1 becomes scope in QuickGuideScrollLambda.
- it becomes position in QuickGuideScrollToPosition.
- o becomes value in ObserverFunctionAdapter.onChanged.

The @Keep annotations stay, so these members stay kept as before. Since nothing changes semantically, existing behaviour tests should pass unchanged. A compile and a quick-guide scroll check should be enough.